Several things go wrong on the live interaction tabs. A tab whose type is not supported shows an endless loading spinner instead of the "unsupported" page, and it stays marked as running. Each time the schedule tab is rebuilt, its schedule list gets the same entries again. Refreshing a type-18 video tab appends the reloaded videos after the old ones, so entries repeat. The rotating title banner can crash with an index error when a new load returns fewer titles than before. Each tab should show its correct content once, and the banner should keep cycling without crashing.

In the tab-building switch, the default branch nulls `loadTask` and inflates `live_interact_tab_unsupport` only when `view == null`. By that point `view` already holds the loading layout set earlier (the comment points to line 159), so that check never passes. Unsupported types are left on a spinner. After the switch every pending tab is set to RUNNING, so an unsupported tab also looks like it has a load in progress. The case just above default falls through into it on purpose. That case is probably the type-100 path, whose load is started there but is not tracked in `loadTasks`. So I can't simply inflate the unsupported page for everything that reaches default. Type 100 has to keep the loading view and stay RUNNING. Every other type reaching default gets the unsupported page, and its status becomes COMPLETED, not RUNNING, unless a `loadTask` was created.

The schedule tab calls `schedules.addAll` with the bind data's info every time its view is built. `schedules` is a field that outlives the view, so each rebuild (for example after paging away and back) appends a second copy. Clearing `schedules` before adding would be one option, but other code may rely on what the list already holds. I prefer to remember which `BaseEntity` was last appended and skip the append when the bind data is that same object. A fresh load replaces the bind data with a new object, so it still gets added. The title list is read from the bind data every time either way.

On refresh, the tab goes back to PENDING with its original type from `refreshType`. For type 18, the reload then adds new videos to `videos` without removing the ones from the earlier load. Before resetting, I'll clear `videos` from `loadStart` to the end, so only the entries that load produced are dropped. I still need to confirm that `loadStart` is within bounds for `subList` at that point and that it still marks where this tab's load began. The title rotation keeps `titleIndex` across loads, and `titleList.get(titleIndex)` fails once a later list is shorter. Resetting the index to 0 when it is at or past the list size fixes that, so the banner starts again at the first title.

Tests should check four things. An unknown type shows the unsupported layout and ends COMPLETED, while type 100 keeps the loading view and RUNNING. Rebuilding the schedule tab twice with the same bind data leaves `schedules` unchanged in size. Refreshing a type-18 tab leaves no duplicate videos. Switching to a shorter title list does not throw.